In the approval-opinion list adapter, the code that hides the date and time views when an entry's createTime is 0 is a long if/else that sets the same two views twice. It should be condensed into something shorter and easier to read. Behaviour stays exactly the same: a zero timestamp leaves the views invisible but still taking up space.

Right now `convert` checks `item.getCreateTime() == 0`. In one branch it sets both `tv_date` and `tv_time` to `View.INVISIBLE`. In the other it sets both to `View.VISIBLE`, fetching each view by hand through `holder.getView`. Both branches do the same thing except for the visibility value, so the whole block reduces to one boolean, `createTime != 0`, applied to two view ids. The holder already has a `setVisible(id, boolean)` helper, and it chains like the `setText` calls just below it. Using it fits the adapter's existing style.

The one risk is what `setVisible(false)` does. I need to confirm that this holder's version maps false to `INVISIBLE` rather than `GONE`. Probably it does, since a separate `setGone` normally covers the GONE case. If it used GONE, the row layout would collapse for zero timestamps. I also need to confirm that it returns the holder so the two calls chain. The text is still set afterwards, as the comment says. A test should pin down that createTime 0 gives INVISIBLE for both views and that a nonzero value gives VISIBLE.